When a request fails, the app's "no internet connection" toast text is written out separately in each screen. It cannot be translated and is hard to keep consistent. The same message should come from a single shared, localizable string resource used by every screen.

In ProfileReceivedScreen, both onFailure callbacks for the ResponseInterestedProfiles calls close the progress bar and then show a toast. The toast uses the English text "Please check your internet connection and try again" written inline. WebpageScreen, LoginScreen, the Horoscope fragment, ChangePasswordScreen and MainActivity repeat the same literal. Any change to the wording, or any translation, means editing every copy by hand, and the copies can drift apart.

I'll pass a string resource id, R.string.no_connection, to Toast.makeText. It has an overload that takes a resource id, so the call shape stays the same. The resource has to exist in the values strings file, and it should keep the current English wording so users see no change. Translations can be added later. Horoscope keeps its activity?.let guard. A test should check that a failed call shows a toast with the text resolved from no_connection.